The class that wraps download-item storage has fallen out of step with the rest of the app. Its content URIs still point at the old placeholder authority instead of the app's own package, so every query and update goes to a provider that is not registered. It also still refers to the old status enum, the old count holder, old item fields and the short support-library loader classes. Because of this it does not build against the current model, and the download list, counters and scheduling stop working. It should reach the real provider and speak the current model's vocabulary, with no change in behaviour.

Right now both `PLAIN_SQL_URI` and `LOAD_DATA_URI` are built on the `org.example.idm...management` authority. Everything else in the class uses them: the list loader, `countByStatus`, the pending and retry selectors, `replaceStatus` and `updateNameAndDir`. The app's package is `org.teldavio.honey.idm.internet.download.manager.management`, so the provider is probably registered under that name. Until the authority matches, the resolver cannot find a provider for these URIs, and queries and updates have nothing to talk to. The fix is to change the two constants to the real package authority. I still need to confirm it against the provider's manifest entry.

The rest of the work is vocabulary. The status enum used here is `LoadStatus` with `stringValue()`. The model now uses `DownloadStatus` with `toStorageValue()`. Every selection argument and every comparison in `countByStatus` has to move across. I keep the selections themselves the same: the `status=?` clauses, the `type = ''` and `type <> ''` conditions, the `destination_dir` null and not-null split, and the `LIMIT 1` and `LIMIT 2` sort tricks. That way only the names change and not which rows match. The counts holder becomes `LoadCounts`, and its buckets are `pending` and `inProgress` rather than `queued` and `active`. The grouping stays as it is: PENDING, MOVING, JUST_IN, SHEDULED and IMPORTED go to pending, and FAILED, RETRY and REQUIRE_USER_INTERACTION go to failed. I also update the comment that describes that grouping.

`createListLoader` returns and builds the short support-library classes `android.support.v4.a.d` and `android.support.v4.a.c`, whose meaning is unclear from the names alone. I use the readable `android.support.v4.content.Loader` and `CursorLoader` instead. The constructor arguments stay the same, so the four filter branches behave exactly as before.

In `updateNameAndDir`, direct reads of `item.name`, `item.dir` and `item.partName` become `getFileName()`, `getDirectory()` and `getBaseName()`, which the item model now exposes. The stored column names `name`, `dir` and `part_name` stay the same. The network comparison in the pending-download selector changes from `getNetworkType().ordinal()` to `currentPolicy().ordinal()`. The `allowed_connection >= ?` check only holds if the policy enum keeps the same ordinal order as before, so I need to check that. The same applies to `countByStatus`: it indexes `DownloadStatus.values()` by the stored ordinal, so the new enum must keep the old order, or existing rows will be miscounted or throw. I should also confirm that `toStorageValue()` produces the same stored form that `stringValue()` did, or every status filter silently misses.

Callers need updating alongside this class. `ManageItemService` now calls `findByName`, `insertItem`, `findByUri` and `updateItem`, so any other users of the old method names probably need the same rename.

A test should go through the real provider under Robolectric. It should insert an item, read it back by name and by URI, and check that every field survives the round trip. After setting the item's type, `selectOneJustIn` should no longer return it. After scheduling a retry, `selectClosestExpiredRetry` should find it. It is also worth pinning `countByStatus` bucket totals for mixed statuses, and checking that the pending selectors respect the connection policy. A separate upgrade test, starting from older schema versions, would show that rows written before the change are still read correctly through the new authority.